Some local variable and parameter names in the string utilities are misleading. formatDate takes a parameter called "ttime", which looks like a typo. A file's last-modified timestamp is held in a variable called "albumTime", though it has nothing to do with albums. Rename them so the code says what it means, and leave behaviour unchanged.

VTBStringUtils.formatDate(long ttime) builds a Date from the timestamp and formats it as "yyyy-MM-dd HH:mm:ss" in GMT+8. The doubled "t" reads as a typo, so "time" is enough. In the method that records an audio file, the value from file.lastModified() is stored in "albumTime". That variable is passed to setCreateTime on the FormatEntity, formatted for the log line, and then the entity is inserted through the format DAO. The name "albumTime" hides what the value is. A nearby comment already says the last-modified time is kept as the creation time, so "lastModified" matches both the source and that comment.

These are purely local renames. The parameter name is not part of the Java call signature, so callers of formatDate need no changes. Nothing else reads either name. The stored value and the printed text stay exactly the same. I'm doing similar naming cleanup in the main fragments for consistency. No new test is needed; formatDate still gives the same GMT+8 string for any given timestamp.